The wall area calculation in the project details dialog uses misleading variable names. Products of height and length are called minWallHeight and maxWallHeight, and door and window areas are called doorHeight and windowHeight. Rename them so each name says what it holds, and make the method easier to read without changing what it returns.

The method multiplies wallHeight1 by wallLength1 and wallHeight2 by wallLength2, then sums them into wallArea. The two products are named minWallHeight and maxWallHeight, but they are areas, and nothing about them is a minimum or maximum. The same holds in the object loop. For doors and windows it computes getWidth() times getHeight(), stores that in a local named doorHeight or windowHeight, copies it into doorArea or windowArea, and subtracts it from wallArea. Anyone reading this would think heights are being subtracted from an area. I'll rename the products to wallArea1 and wallArea2, matching the existing 1 and 2 suffixes, and use objectArea for the per-object local in both branches.

This is meant to be a pure rename. The arithmetic, the assignments to doorArea and windowArea, and the return value stay the same. doorArea and windowArea are still overwritten on each matching object rather than accumulated. That looks questionable if a wall has several doors, but it is a separate concern that I'm leaving as is. A test should confirm that the returned wall area is unchanged for a wall with one door and one window.